The `md5AsBase64` overloads for `File`, `InputStream` and `byte[]` turn the MD5 digest into a hex string through a bare `bytesToHexString` call. That call should resolve to the project's shared hex conversion, so the class builds and formats hashes the same way as the rest of the app.

Each of the three `md5AsBase64` overloads computes a digest with `computeMD5Hash` and passes it to an unqualified `bytesToHexString`. That name probably either does not resolve in this class any more or points at a private copy of logic the common module already has. I still need to check which before settling. Either way, the fix I want is to point all three call sites at `HexUtil.bytesToHexString` from the common utils package and add that import. Writing a new helper here would just repeat the same conversion.

Despite the method name, the output is hex, not Base64. I'm keeping the name because callers depend on it. I need to confirm whether `HexUtil` emits upper or lower case, because comparisons against stored or server hashes could break if the case changes. A test should hash a fixed byte array through all three overloads and assert they return the same string, and that string should match a known MD5 hex with the expected case.